When a selected shelf resolves to both a manual collection and a smart filter, the shelf view shows the smart filter's books instead of the books the user put in that collection. Manual shelves should take precedence so users see what they curated. Separately, dragging a card by its handle can stop working correctly after the reorder state behind it is replaced, so handle drags should always drive the current state.

In the shelfBooks computation, the `when` tests `selectedSmart != null` before `!selectedManualName.isNullOrBlank()`. If both are set, the smart branch wins and `BookHelpers.matchesFilter` decides the list, so the manual branch never runs and the shelf ignores which books are actually in the collection. I want the manual check first, matching collections by `slug()` as today, then the smart filter, then `filterByShelfKey` as the fallback. The remember keys already include both selectedSmart and selectedManualName, so only the order changes. The comment above it describes the check order and must be updated to say manual comes first. A test should pick a selection where both are non-null and assert the result is the collection's books. It should also check that a manual name differing only in spacing or case, such as "My  Books" and "my books", still matches.

For the drag handle, `Modifier.pointerInput(key)` restarts its coroutine only when `key` changes. The `detectDragGestures` block captures `state`, so if a new state object arrives under the same key, drags keep feeding the old one. Adding `state` as a second key restarts gesture detection when it changes. A test should swap the state while keeping the key and confirm drag deltas reach the new state.